The view models call notifyPropertyChanged with hard-coded integers such as 186, 175 and 75 instead of the generated binding property ids. Whenever a layout or a new @Bindable getter changes those ids, the numbers point at the wrong property. The UI then quietly stops refreshing, or refreshes the wrong field. RegisterVM and the other view models need to notify by property name, so that each change always reaches the bound getter, whatever numbering the data binding build produces.

In RegisterVM, each setter stores its field and calls checkInput or codeEnableCheck where it has one. It then calls notifyPropertyChanged with a literal: 186 for phone, 175 for password, 215 for repwd, 335 for validCode, 44 for codeEnable and 75 for enable. These literals match the generated BR ids only by coincidence of the current build. The build assigns ids across every bindable name in the module, probably in sorted order, so adding any new bindable name can shift the whole table. Nothing catches the mismatch. A wrong id either notifies a different property or one that no layout observes, and the screen goes stale. Literals of the same kind repeat in ForgetVM, SmsgLoginVM, IdeaFeedBackVM, WalletVM, ProcedureOneVM and others. Some of those carry comments that treat the numbers as meaningful, such as "136 is the binding id for money", and those comments need updating.

The fix is to import com.tornetix.doctor.BR and pass BR.phone, BR.password, BR.repwd, BR.validCode, BR.codeEnable and BR.enable. I don't want a hand-kept table of constants, because that only moves the drift somewhere else. Each BR name must match a @Bindable getter, so a typo becomes a compile error instead of a silent miss. The order of the calls stays the same: codeEnableCheck and checkInput still run before phone notifies. A test should register an OnPropertyChangedCallback, call each setter, and assert that it receives the matching BR id.